Logging in this app is spread across several different Logger classes from different packages, each with its own method names (log, debug and so on). The helpers that copy server responses into the local models are also split between two separate helper classes. This makes log output uneven and makes it hard to find where a given response is applied. The login flow, the lobby states, the Facebook connector and the server API should all log through the single Android logger at info level. Each response should be applied from one shared place, with no change in login behaviour.

Right now the login flow imports com.rennonex.core2.util.log.Logger and calls Logger.log for its progress messages: "start login", the existing-user branches, the Facebook-or-guest branch and "Login complete!". It hands promotion, game feature and game list responses to ResponseApplier.applyTimedBonus, applyGameList and applyPromotions. The neighbouring classes do the same job in different ways. The lobby state uses com.rennonex.util.debug.log.Logger. FacebookConnector uses a core2 logging Logger with debug. ServerApi uses com.rennonex.common.log.impl.Logger and calls ModelUpdater for saveUserData, applyBonusConfig and applyConditionalSettings. So there is no single logging entry point and no single place where responses reach the models.

I am collapsing both of these. Every one of these classes will import com.rennonex.core.log.android.Logger and call info. The apply helpers from ResponseApplier and ModelUpdater will all live on com.ixledor.gtca.deeplink.ResponseHandler. In the login flow, applyTimedBonus, applyGameList and applyPromotions move there and keep their signatures and return values. applyPromotions still returns a boolean, and false still leads to "Gamelist Get response is null".

The naming is awkward. The login flow already imports com.ixledor.gtca.websocket.ResponseHandler and uses it heavily for handleCommonError, showErrorDialog and showErrorMessage. Java can't import two classes with the same simple name into one file. I could rename the deeplink class or give it an alias-style wrapper, but the other call sites I'm touching (ServerApi and the lobby state) face the same clash. Writing the deeplink class fully qualified at each call keeps all of them consistent and leaves the websocket helper calls untouched. The ResponseApplier import goes away. ModelRegistry, LinkCampaign and BonusManager stay imported as before.

On logging, I'm mapping log to info one-for-one in the login flow. The message strings stay the same, including the leading spaces some of them carry, so anyone grepping for "[LOGINFLOW]" still finds them. In FacebookConnector, debug calls become info too, which makes those messages more visible than before. That is intended, since the goal is one uniform level for these flow traces. Error calls such as "Error sending invite request" stay as error. I need to confirm that the Android Logger really exposes static info and error with a String parameter. If it only had varargs or tag-based overloads, the existing calls would need more than a rename.

Control flow in the login flow must not move. The feature response callback still ends the pending state and calls the listener's onHide whatever the error or result code. The existing-user path and the push to state 6 for the account choice stay as they are. Only the logger and the helper owner differ. After the switch I'll search the project for any remaining references to ResponseApplier, ModelUpdater and the old Logger packages. Those two helper classes can probably be deleted once nothing refers to them, and other files beyond these four likely need the same treatment.

For tests, the main check is that the project compiles with no references to the old classes. Beyond that, a test should feed each response type through the new deeplink helpers and check that the models end up as they did before. That covers the game list, promotions, timed bonus, bonus config, conditional settings for a given key, and saveUserData with level, credits and name. It should also confirm that applyPromotions still returns false for a null game list. A login-flow test should check that the "Login complete!" message is logged at info and that onHide fires on both success and error responses.